In the book index, the private helpers that compute a page's offset and length, and find the page holding a character, take a boolean called `ignoreDivider`. The name says the opposite of what the flag does. When it is true, divider characters are added in: one extra character after each non-empty page, plus a per-page amount on the offset. Anyone reading or calling these helpers will easily pass the wrong value. I want the parameter and its doc comment to say plainly that setting it counts the dividers. Page lookup must behave exactly as it does now.

Right now `computeOffset` returns the section's `anchor`, plus the section's `length` when the flag is true. It returns -1 for a page outside `firstPage..lastPage`. `computeLength` returns 0 for an out-of-range or empty (`isAtStart`) page. Otherwise it returns the section's `offset`, plus 1 when the flag is true. `locatePageIndex` passes the flag through to both, in the fast path on `lastEntry` and in the binary search. So `true` means divider characters are included in the positions and the extents. The `length` field is probably the number of dividers before that page. Calling this `ignoreDivider` is backwards, and the Javadoc on `computeLength` repeats the confusion.

There are two ways to fix the mismatch. I could keep the name and invert the logic, or keep the logic and rename. Inverting would mean flipping every call site that passes a literal, including whatever `locatePage` and the other public entry points pass. One missed call would quietly shift character-to-page mapping by the divider count. Renaming to `countDividers` touches only the three private methods and the comment. Because the argument is positional, every caller keeps passing the same value and means the same thing. I'll still look over the callers to confirm their literals read correctly under the new name. If any of them has a nearby comment or variable that uses the old wording, I'll update it too.

Nothing changes in behaviour, so the edge cases stay where they are. An out-of-range page still gives an offset of -1 and a length of 0. Empty pages still have length 0, and the lookup still skips forward past them up to `lastPage`. With dividers counted, the divider position right after a page's text still belongs to that page, because its length includes the extra character.

Existing tests should pass untouched. If coverage is thin, a useful test would pin this down: with dividers counted, the character index just past a non-empty page's text maps to that page. Without them, the same index maps to the next page. Empty pages in between should be skipped in both modes.